The big-endian 16-bit readers in MainCanvas have a trailing "2" in their names: readShort2 and readUnsignedShort2. The suffix suggests there is a first version or some variant behaviour, but there is neither. Readers of the loading code in Animation, Sprite, Quest and MainCanvas have to stop and check what the "2" means. The helpers should have plain names that match readByte and readInt. Every caller across the project should use those names, and no decoding behaviour should change.

MainCanvas defines readShort2 as a big-endian signed 16-bit read. Its doc comment gives examples: bytes 0x01 0x02 give 258, and 0xFF 0xFE give -2. readUnsignedShort2 combines two bytes as ((b0 & 255) << 8) | (b1 & 255). In Animation they read frameCount, paletteSize, the ARGB4444 palette entries, and the per-frame pointer increments when flag 0x200000 is set. The "2" suffix carries no meaning that I can find. Renaming them to readShort and readUnsignedShort matches the neighbouring helpers, readByte and readInt.

I'm choosing a straight rename over keeping the old names as delegating aliases. An alias would leave two names for one operation, and that confusion is exactly what I'm trying to remove. The risk is a clash with existing methods. DataInputStream already has readShort and readUnsignedShort, but those are instance methods. These helpers are static and take the stream as an argument, so MainCanvas.readShort(inStream) and stream.readShort() stay distinct. Quest keeps calling stream.readShort() directly for its count. I still need to check that MainCanvas does not already declare a static readShort(DataInputStream) or readUnsignedShort(DataInputStream), because that would not compile.

Every caller has to move in the same change. That covers the layer and description loading and the save-game restore in MainCanvas, plus Sprite, Quest and Animation. A search for "Short2" should come back empty afterwards. Existing masks such as & 0xFFFF and & 65535 stay as they are. A test should pin the byte-level results through the new names: 0x01 0x02 reads as 258, and 0xFF 0xFE reads as -2 signed and 65534 unsigned. An asset and a save file should also load the same as before.